The find-my-device screen's view model declares that its activation-status, OTA-status and firmware-upgrade-log lookups always return a value. A device may have no stored upgrade log, though. These lookups should be able to report "no answer", so callers deal with absence instead of failing.

Right now `isActivateStatus` and `isOtaStatus` in `FindMyDeviceViewModel` promise a plain `Boolean`. `getDeviceFirmwareUpgradeLog` promises a non-null `FirmwareUpgradeLog` straight from `otaRepository.queryFirmwareUpgradeLog(mac)`. A log is looked up by MAC, and `ConnectDevicesUseCase` deletes it via `deleteFirmwareUpgradeLogByMac` once a device is ready. So "no log for this MAC" is a normal case. The query probably returns null for it, and a non-null return type would either not compile or throw at the call site. `FaqAllDevicesViewModel` is also moving its two status functions to `Boolean?`, so I want the same nullable surface here.

I am widening the return types rather than coercing with `?: false` or a dummy log in the view model. A fake log would look like real upgrade state. Whether a status default belongs here is the use case's call, not the view model's. The `inOTAStatus` function this calls, as opposed to `isOtaStatus`, still needs a look to confirm its return type.

Callers have to change. Anything that uses these results directly in a condition must compare with `== true` or null-check the log first. A test should show that a MAC with no stored log yields null rather than an exception, and that the status values pass through unchanged.